Rounded-corner image transformations interfere with each other when several radii are used in the same app. Today the radius lives in shared state, so whichever instance was built last decides the corner size for every image, including ones already queued with a different radius. The disk cache is also never told which radius was used, so images rounded at different radii can collide in the cache. Each transformation should round with its own radius, and cached results should be kept apart by radius, so lists mixing small and large corners render correctly.

Right now `RoundedCorners` stores the pixel radius in the companion's `radius` property. The constructor overwrites it with `dp * density`. `roundCorners` then reads that shared value when it calls `drawRoundRect`. So if I build one instance with 4 dp and another with 16 dp, every later transform uses 16 dp, and that includes the first instance. `getCacheKey` also reads the shared value, so the key is wrong in the same way. On top of that, `updateDiskCacheKey` is empty. Glide therefore gets no distinguishing bytes for the transformation, and that is probably why cached output ignores the radius.

My fix is to compute the pixel radius once into a private per-instance `cornerRadius`. That value drives both drawing and the cache key. I'll give `roundCorners` an extra `cornerRadius` parameter and pass the instance value in from `transform`. `updateDiskCacheKey` will write the UTF-8 bytes of `getCacheKey()`. I'm keeping the companion `radius` and still assigning it in `init`, and the parameter defaults to it, because other code may read or call those. I'd rather not break that without checking callers, so I'm only rewording the doc comment.

Other code still needs a look. Glide also expects `equals` and `hashCode` to match the cache key. Those aren't defined here, so memory-cache identity may still need attention. Anything else that reads the companion `radius` still gets the last-built value. `FloatFormatter.format` has to turn distinct radii into distinct strings. A test should build two instances with different dp and check three things. First, each one's `getCacheKey` reflects its own radius, even after the second is built. Second, the digests written by `updateDiskCacheKey` differ. Third, transforming a bitmap with the first instance after building the second still uses the first radius. A null input should still give null.